The shake settings screen is hard to read and maintain. Its calibration and wake-up-time code keeps mutable values in Kotlin's internal `Ref` holder classes inside plain Java, which pulls in a Kotlin internal API for no reason. It also relies on bare numbers such as `19` for the API level and `-1` for layout sizes, and on meaningless names like `header2` and `header3`. I want this cleaned up into idiomatic Java with self-explanatory names and constants. Calibration, stored values, progress mapping and on-screen behaviour must stay exactly as they are.

Right now the calibration click handler in `ShakeSettingsFragment` creates a `Ref.LongRef` for the start time, a `Ref.BooleanRef` for the in-progress flag and a `Ref.DoubleRef` for the peak value. The anonymous sample listener then reads and writes them through `.element`. Further down, the wake-up time and the derived minutes are also `Ref.LongRef` objects, even though nothing captures them in a lambda. That forces an import of `kotlin.jvm.internal.Ref` into a Java class, and it hides which values really change. The same file checks `Build.VERSION.SDK_INT <= 19`, builds `RelativeLayout.LayoutParams(-1, -1)`, and names its items `header2` and `header3`. Neither of those items is the header the surrounding comments talk about.

The start time is written once and only read afterwards, so it becomes a plain `final long`. The flag and the peak really are mutated from inside the anonymous `onSample` callback, and Java only lets that callback capture effectively-final locals. For those two I use one-element arrays, `boolean[]` and `double[]`. I considered moving them into fragment fields. That would let state leak from one calibration run into the next, and it would widen their scope to the whole fragment. I also considered `AtomicBoolean` and similar types. Those suggest a threading contract the code does not rely on, because the handler is created on the UI thread. A one-element array is the smallest honest equivalent of the old holders. The wake-up time needs no holder at all. I read it straight from the preferences with the 1800000 ms default, and `minutes` becomes a local `long`.

The literals become named constants. `19` becomes `Build.VERSION_CODES.KITKAT`, and `-1, -1` become `RelativeLayout.LayoutParams.MATCH_PARENT`. `header2` becomes `calibrationItem` and `header3` becomes `specialHeading`, which matches what each one is. I also add the `Gravity` import next to the other view imports, in line with the sibling settings fragments that now use `Gravity.CENTER`. The existing comment about `-1` meaning MATCH_PARENT can probably be trimmed later, but leaving it does no harm.

The main thing to preserve is behaviour. A sample that arrives while the flag is set must still be dropped, and the flag must be cleared only after the sample is fully handled. The peak starts at 0.0, which equals the old `(double) 0.0F`. The header text and the stored `calHeight` still add 2 when the peak is below 2, so a run whose peak stays at 0 still stores 2.0. The run still ends on the first sample at or after 10000 ms. Progress is still elapsed time times 0.001, truncated. On the wake-up side, `(int)(minutes / 5) - 1` is unchanged: 30 minutes gives 5, 32 minutes also gives 5, and anything under 5 minutes gives -1. The summary text still appends the minute count the same way.

This screen is not the only place with this pattern. `ShortcutPanel`, `FloatingWidgetFragment` and `ScreenOffAndLockFragment` carry the same magic SDK numbers, raw layout constants and numbered names. They should get the matching treatment so the settings code reads consistently. I should also check that no other class in the module still depends on `kotlin.jvm.internal.Ref`.

A test should pin down three things. First, the calibration result: feed a sequence of samples and check the stored float for peaks below 2, at or above 2, and at 0, and check that the run stops only once 10 seconds have passed. Second, the progress mapping of the wake-up seek bar at 30, 32 and 4 minutes, and at the default when nothing is stored. Third, on KitKat and below, admin lock must be forced checked without writing a stored lock type.